The network settings screen on the box looks complete but does almost nothing. Turning Wi-Fi on or off, joining a Wi-Fi network, saving it, and switching Ethernet between DHCP and a static address are all accepted silently with no effect. The current Ethernet settings and the static settings of saved Wi-Fi networks always read back as empty. When Ethernet is up, saved Wi-Fi networks stay enabled and compete with it. All of these should take effect on the device and report real state and failures, so users can configure networking from the box itself.

Nearly every public entry point in NetworkHandler is an empty body today. setWifiDeviceEnabled, saveWifiConfiguration, finishSetup and disableAllNetworksIfEthernetConnected do nothing. setEthernetNetwork and setWifiNetwork only log. ethernetManagerGetConfiguration returns null and ethernetManagerSetConfiguration is empty. getAdvancedNetConfigFromIpConfig always returns null. The scan-result builder passes null instead of the saved network list, so no scanned SSID can show its stored static settings. The constructor sets up only the connectivity and Wi-Fi managers. It never gets an EthernetManager and never prepares the Wi-Fi receiver.

Ethernet is the awkward part. EthernetManager is a hidden platform service, and builds differ on its API. Some offer getConfiguration() and setConfiguration(IpConfiguration). Others offer versions that also take an interface name. I plan to look the service up by "ethernet" in a new initEthernetManager, then look up both method pairs by reflection once and keep the Method objects. The get and set wrappers prefer the old pair and fall back to the per-interface pair with a fixed "eth0". I choose this over calling one signature directly because that would fail at link time on some builds. If neither pair exists, the set wrapper logs a warning rather than throwing, and any failure while invoking them is caught and logged.

For Ethernet, a null advanced config means DHCP. Otherwise I build the IpConfiguration through makeIpConfiguration and give up with a warning if that returns null. Proxy is forced to NONE either way. Reading back only means something for STATIC assignment. I return null when the static part is missing, default the address and prefix when ipAddress is null, default the gateway to empty, and take up to two DNS entries by checking the list size. The network-change report then passes the real Ethernet config instead of null.

For Wi-Fi, setWifiNetwork first stops any earlier attempt's receiver and makes sure the radio is on. Then it builds the configuration through WifiConfigHelper, sets the hidden flag and the password (treating a null password as empty), and applies either the given static config or DHCP. It uses updateNetwork if the network is already saved and addNetwork if not. A result of -1 is an error: I set networkState's other-error flag and stop. Only then do I register wifiReceiver for SUPPLICANT_STATE_CHANGED_ACTION, so auth failures are reported for this attempt only, and I enable the network and reconnect. saveWifiConfiguration enables every saved entry whose unquoted SSID matches, without disabling the others. It warns if none match and logs when saveConfiguration fails. Disabling Wi-Fi also drops the receiver and the pending scan and refresh runnables, so stale callbacks cannot fire. finishSetup now disables all saved networks when Ethernet is connected. getConfiguredNetworks can return null, so every caller checks for that.

This depends on WifiConfigHelper no longer being stubbed. getFromConfiguredNetworks, getWifiConfiguration and forgetConfiguration need to really query the WifiManager. NetworkManager also has to post the enable-Wi-Fi and scan work to the UI thread and poll for results from the caller's thread. Scan results now fetch the saved list once and pass it to getConfiguredWifiAdvancedNetConfig for each entry.

Tests should cover these points. The Ethernet wrappers must pick the right method pair on each API shape and do nothing safely when there is no EthernetManager. A static config must read back with the same IP, prefix, gateway and DNS values, with zero, one or two DNS servers. DHCP must read back as null. A -1 from add or update must set the other-error flag and must not register the receiver. Disabling Wi-Fi must cancel the pending scans.